Some handlers in MainPageView have parameter names that say nothing. The category-list subscription and its handler onCategoryListEvent call the event code `r`, while the subscriptions next to them use `code`. The names should be made meaningful and consistent so the event handlers are easier to read and maintain, with no change in behaviour.

In MainPageView, the subscription for event type 126 passes a lambda `(r, event)` to onCategoryListEvent, and that method's signature is `(int r, Object obj)`. The neighbouring subscriptions for add and delete use `(code, event)`, and their handlers take `int code`. The `r` is just the event code under an unclear name. I am renaming it to `code` in both the lambda and the method parameter. It is a purely local rename, so the event type, the subscriber assignment to pageEventSubscriber and the method body all stay as they are.

The same cleanup is going through other classes. There, names such as `xy1`, `layout1`, `recyclerView1`, `rv_con1`, `e1` and `data1` get descriptive replacements. I am leaving the literal 126 alone and not replacing it with a NotifyCodes constant. This pass is about naming only, and choosing a constant would need checking which one matches. No new test is needed beyond confirming that the code compiles and that the category tabs still rebuild when the event fires.